The config screen's key handling compares key codes against the bare number 256 in two places, once needing a comment to explain that it means Escape. Readers should see at a glance which key is meant, with behaviour left exactly as it is.

In the key handler of ConfigScreen, the Escape check appears twice as a raw literal. The first sits in the capture branch, where a comment spells out that code 256 is GLFW's Escape and that it cancels the capture; any other key is applied as the new binding. The second sits in the search-box branch, where Escape clears a non-empty query instead of closing the screen. The magic number is the whole problem. It needs a comment in one spot, has none in the other, and anyone grepping for Escape handling will miss it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both places. The comment saying 256 is Escape then becomes redundant and can go. A local constant would also work, but it would just restate a name the library already gives. GLFW_KEY_ESCAPE should equal 256, so both branches should behave exactly as before. A test should confirm that Escape still cancels capture without rebinding, and still clears a non-empty focused search.